The family search view model no longer builds against the current shared code. The shared state type it copies has different field names for the status and the result list. The HTTP result now reports success as a property rather than a method. The JSON parsing helper it imports has moved to another location. The screen should compile and behave exactly as it does today: the same states for an empty key, loading, success and failure, the same toasts, and the same handling of the result list. Nothing the user sees should change.

Today `fetch` handles an empty key by setting the status to `FetchStatus.Failed` and posting a "搜索内容不能为空" toast without sending a request. Otherwise it records `lastSearchKey`, sets `Loading`, runs the request under `withHttp(false)`, and copies the state with a status and a families list. The status is `Idle` when `result.isSuccessFul()` is true and `Failed` when it is false. The list is parsed with `fromJson` from `data?.optString("f")`, each crest URL is patched from the template, and the list falls back to an empty one. On failure `result.errMsg` is shown as a toast. `ClearEffect` sets the status to `Failed` and leaves the families alone.

The trouble is that this file still uses the old shape of the shared pieces. The state now exposes `fetchStatus` and `list` where it used to have `status` and `families`. `isSuccessFul` is now read as a property. `fromJson` is reached through `AppServices` in `app.config` and is no longer in `utils`. I could add compatibility aliases on the state or the result type, but that would leave two names for one field across the codebase. Updating the callers keeps one vocabulary, so I rename every `copy` argument and switch the import.

I have to be careful that only names change. The empty key still fails with the same toast. The `Loading` step still comes before the request. The list is still replaced on failure, with an empty list as the fallback. `ClearEffect` still leaves the list alone. The `TypeToken` argument to `fromJson` stays as it is. I should check that the relocated `fromJson` accepts the same nullable string and type token and still returns null on bad input, because the `?: emptyList()` fallback depends on that. The view layer probably reads the state fields directly, so it likely needs the same renames.

Tests should check the following. An empty key gives `Failed` and the toast, with no request. A successful response gives `Idle` and the parsed list with crest URLs filled in. A failed response gives `Failed`, an empty or parsed list, and the `errMsg` toast. `ClearEffect` sets `Failed` and keeps the existing list.